Several UI test classes (notifications, store, orders, chat, checkout) each set up Ana's signed-in session at her saved "Casa" address with the same copy-pasted block. The duplication should go. Every test should start from one shared description of that session, so the setup cannot drift between classes.

Today the setup in NotificacionesTest does the same steps as in the other classes. It reads the backend db from Host.servidor, deep-copies the first customer and attaches the first address as addressSelect. It sets server to true, saves the user and address through Prefs, and signs in to FirebaseAuth with the custom token "ct:uid-ana". The five copies differ only in small ways. Some use Prefs(app) and some use RuntimeEnvironment.getApplication(). CheckoutTest takes the db as a parameter. That drift is the real risk, so I want one shared helper parameterised by uid, called as sesionGuardada("uid-ana").

The helper will probably still need the seed rows. I should confirm it resolves the db itself, probably from Host.servidor, so that it still fits CheckoutTest's sesion(db), where the socket setup must stay after the sign-in. Any Prefs or FirebaseAuth imports that become unused should go, as ChatTest's Prefs import does. The tests that already exist then pin the behaviour: each should still open as Ana at Casa.